Opening the conditions PDF in the invite-friends screen wraps the whole download-and-open step in a catch-all that also swallows coroutine cancellation. When the calling scope is cancelled, the action carries on as if nothing happened. Cancellation should propagate to the caller, and the loading flag should still be cleared.

Right now `OpenConditionsPdfAction.invoke` sets `viewModel.isPdfLoading` to true and runs the download and viewer logic inside `runCatching`. It then clears the flag unconditionally. `runCatching` catches every Throwable, including `CancellationException`. So when the coroutine is cancelled partway through, the exception is silently absorbed and the suspend function returns normally. That breaks structured concurrency, because the caller never learns it was cancelled. Ignoring ordinary download or viewer failures is intended; swallowing cancellation is not.

I'll keep `runCatching` so the ignore-failures behaviour stays as it is, and attach an `onFailure` that rethrows only when the failure is a `CancellationException`. Because the rethrow skips the final flag reset, the handler has to clear `isPdfLoading` itself before throwing. Otherwise the spinner could stay on. A try/finally restructure would also work, but this keeps the existing shape. The comments need updating to describe the new behaviour.

Tests should check three cases:
- A cancelled invocation throws `CancellationException` and leaves `isPdfLoading` false.
- An ordinary exception is still swallowed.
- The flag is false after success.